Three login and launch problems need fixing. On a first launch where the phone-state permission is not yet granted, granting it can open the main screen twice. When the provisioning API answers with an HTTP error status or an empty body, the login seems to hang: the user gets no message and the login button may never come back. If the main screen is closed after a failed login, before registration succeeds, the wake lock it holds may never be released. Each case should behave cleanly, and tests should cover all three.

On the splash screen, the navigation runnable that startActivityAfterDelay posts starts the intent and then calls finish(). The permission answer and the onResume that follows it both lead there. The permission dialog pauses the splash screen, and the grant arrives before it resumes, so two runnables get queued and two MainActivity starts go out. The simplest fix is to return early from that runnable when isFinishing() is already true. The first run calls finish(), so the second run sees that and does nothing. I prefer this to adding a separate "already navigated" flag, because the activity already tracks that state. The test should deny READ_PHONE_STATE and set up Splash_Activity, then check that the next started activity carries the REQUEST_PERMISSIONS action. After that it should pause, grant, deliver onRequestPermissionsResult with code 1, resume and idle the main looper. It then needs exactly one MainActivity start, and a second getNextStartedActivity must return null.

In MainActivity's provisioning callback, only a successful response with a body is handled. Any other status falls through silently. No error is shown and the login button is never re-enabled. Rather than copy the failure handling, I will add an else branch that calls onFailure with an IOException naming the status code. An HTTP error then takes the same path as a request that got no answer. For the test, I will point the saved server URL at a path on the test web API that probably answers with an error status. Then I wait for btn_login to be enabled again and expect the dialog "Login Failed, Please try again!".

The wake lock is held from creation, and only a successful registration releases it. The teardown that clears isActive and unregisters the connectivity receiver should also release the lock if it is not null and still held. The null check and the isHeld check keep a second release from throwing. I will extend the existing invalid-credentials test, which ends on the "403:Invalid Username/Password" snackbar with the login screen still visible. It should then finish main, run the host for 100 milliseconds, and assert that wakeLock is not held. Reading main.wakeLock from the test requires the field to be visible to the package, and that still needs a look.

The test needs a few more imports: Manifest, PackageManager, Looper, Robolectric, ActivityController, and the assertFalse and assertNull asserts. The existing tests should keep passing unchanged. The main risk is timing around the posted runnables, which is why I idle the looper explicitly before counting the started activities.